The permission-checking code calls the application logger and the main-thread message handler through one- and two-letter accessors, such as `KonyApplication.C().b(...)` and `KonyMain.aw().post(...)`. Nothing at the call site says what these return. The same logger is reached as `.b(...)` in some files and as `.log(...)` in others. Reading or reviewing the permission flow means looking up what each of these is. The accessors should have names that say what they are, and logging should go through one call form everywhere. Runtime behaviour must stay exactly the same.

In this class, failures and progress are logged through `KonyApplication.C().b(level, TAG, message)`. Examples are the `NameNotFoundException` at level 2 and the "Waiting for permission" trace at level 0. Outcomes that cannot be delivered inside the call are posted as tasks through `KonyMain.aw().post(...)`:
- `GrantedPermissionTask` for code -1.
- `DeniedPermissionTask` or `NoActivityDeniedTask` when there is no activity.
- `DeniedPermissionsTask` for the per-permission denial.

A comment in the single-permission path names `KonyMain.aw()` as well. Other classes log through `KonyApplication.C().log(...)` with the same (int, String, String) shape. The need is not a fault in behaviour. It is that these names hide their meaning, and there are two spellings for logging.

I am renaming the accessors at their definitions and updating every caller, instead of adding descriptive aliases next to the short names. Aliases would leave three ways to reach the same object, and the short names would keep spreading. Folding `.b(...)` into `.log(...)` gives one call form. Before I do that, I still need to confirm that `b` and `log` on the logger really are the same operation, with the same level meaning. If they are not, the level-2 error and the level-0 traces could be filtered differently.

This is project-wide. The HTTP request class, the DOM parser and the fingerprint auth code use the same accessors, and so do further files. The handler's type and the camel-case check get readable names too, so every reference has to move together or the build breaks. The comment in this file that names the old handler accessor must also be updated, so it does not point at a name that no longer exists.

Beyond a clean compile, a test should pin down the following:
- With no activity, the denial still arrives later through the posted task, not inside the request call.
- Code -1 still posts a granted result.
- The wait loop still blocks until the result leaves its sentinel value.